Upgrading an older install of the waiter app does not work reliably. A database from version 1, 2 or 3 should come up with exactly the tables and columns a fresh install has, and keep its order items, bills and paid flags. Today the upgrade from these versions can stop partway, so users of old builds lose the app on update. Databases at version 4 and later already upgrade step by step and should keep doing so. A test should upgrade a database from every past version and compare it with a fresh install.

In onUpgrade, each version block runs when oldVersion is at or below its threshold, and the doc comment says the blocks are cumulative. That holds from 4 on. The first three blocks, though, each carry the whole move to version 4. The `<= 1` block adds the seat columns to ORDER_ITEM and ORDER_ITEM_STATISTICS, runs CREATE_ORDER, and does the bill work. Then the `<= 2` block adds the same seat columns again, and the `<= 3` block adds KEY_BILL_NAME to BILL again. A version-1 or version-2 database therefore hits a duplicate-column ALTER, the upgrade throws, and the database is stuck.

The `<= 1` block also has its own ALTER adding KEY_BILL_NAME. A version-1 database has no bill table of its own. The cursor that follows reads KEY_BILL_NAME, so whatever earlier statement in that block makes the table probably already gives it the name column. I still need to check that, but either way the ALTER fails there and has to go.

One fix would be to strip the repeated statements so the first three blocks become true increments. That means splitting the bill renumbering loop and the finished-to-paid copy across blocks, and getting the order of those data moves exactly right. The smaller fix is to keep blocks 1 to 3 as complete steps to version 4 and run only the one that matches: `oldVersion == 2` and `== 3`, while `<= 1` stays as it is. The blocks from 4 keep their `<=` tests and stay cumulative. The doc comment has to say this split plainly, or the next person will "fix" the `==` back.

The test should build a database as each version 1 through 8 really had it. Version 1 has no bill table. Seat columns and the order table appear from 3, the name column from 4, and paid plus the sidenote tables from 5. Each one gets a finished item and, where the table exists, a bill. Opening it through the helper then runs the upgrade, and its schema must match a fresh install's. The item must survive, and its paid flag must be true for starting versions up to 4 and false after. SQLiteHelper keeps one instance per JVM, so the test needs a way to reset it between runs.